Several local variables in the button database code have names that hide what they hold. The platform preference read from private settings is stored in a variable called `tmp`. In the method that swaps two action-bar buttons, a variable called `secondIndex` actually holds a ROWID from the virtual-keys table, not an action-bar index. That makes the swap logic easy to misread, because the code already deals with real indices and positions. The variables should be renamed so each name says what it holds. Behaviour must not change.

In the settings-loading code, the platform string is read from `prefsPrivate` with `HostConfiguration.DEFAULT_PLATFORM` as the fallback. It is then compared against each `AnitaAndroid.HostEnvironment` value, and the loop breaks on a match. Calling that string `tmp` says nothing about it, so I'll rename it `platform`. That loop compares an enum to a String with `equals` and does nothing after `break`, so it probably never matches. It probably needs a look later, but a rename is not the place to change it.

The swap method is the real source of confusion. It tracks `firstIndex`, `secondPosition` and `position`, and those are action-bar indices. It also tracks `secondIndex`, which is filled from a query that selects "ROWID" where `KEY_ACTION_BAR_INDEX` equals `secondPosition` and the host id is "0". That value is then used only in an update filtered on "ROWID = ?". The name suggests it belongs with the other indices, but it is a row identifier. Renaming it `secondRowId` makes the two-step update readable. The first update moves the row at `position` to a new index. The second update moves the row identified by `secondRowId` to `position`. Addressing that second row by ROWID keeps it distinct from the row just written, so it is not caught by an index filter. I keep its initial value of 0 unchanged.

Nearby files get the same kind of rename. In `ActionBarButton`, `al` becomes `metadataFields`. In `ActionBarButtonFragment`, `obj` becomes `listItem`. Nothing else references these locals, so no callers change. A test should confirm that swapping two action-bar buttons still leaves each at the other's index. It should also confirm that the stored platform preference is still read with the same default.